Each presenter in the comment input holds the page's service without a type, so services cannot be routed to the matching presenter and every use needs a manual cast. The emoji presenter should receive only the emoji service, so emoji-button events reach the page.

The shared presenter base is being made generic over the service kind it accepts, bounded by OnCmtInputOnService. It resolves that type argument through reflection on the subclass's generic superclass, and acceptService takes a service only if it is an instance of that class. EmojiPresenter still extends the raw base, so it would declare no kind and would never be given a service. I declare it as BaseInputManagerPresenter of OnEmojiService, the same way EditTextPresenter declares OnEditService. A parameterized declaration on the class itself matters here: the reflection reads only the direct superclass. An anonymous subclass or an extra intermediate layer would resolve to nothing, and acceptService would then reject every service.

Nothing else in this class needs to change for the type. mService becomes an OnEmojiService, so any existing casts of it are now redundant. I should still check those casts and check that OnEmojiService exists in the services package alongside the keyboard service. A test should register an emoji service and an edit service with the manager. It should then assert that the emoji presenter holds only the emoji one, and that releasing that service clears mService.